The month report screen and its branch filter crash when the server sends back a body that isn't valid JSON, or an empty one. Parsing either the report list or the branch list can throw, or yield nothing and then fail on the next field access, and that kills the app. These cases should be handled the same way as a network failure, so the user sees the normal error path instead of a crash.

In both OkHttp callbacks in MonthReportActivity, onResponse reads the body and passes it straight to gson.fromJson. Then it calls getCode() on the result. A malformed body makes Gson throw a JsonParseException, which is unchecked and escapes on the OkHttp thread. An empty body makes fromJson return null, and getCode() then throws a NullPointerException. Neither case reaches the error handling that onFailure already provides.

The cleanest route is to treat both outcomes as a failed call. I'll wrap the parse in a try block and, for a null result, throw a JsonParseException myself so one catch covers both cases. In the catch I wrap the exception in an IOException, call onFailure(call, ...), and return. This reuses whatever UI and error handling onFailure already does, and adds no second error path that could drift from it. I'm applying the same pattern to the sign-in, no-sign-in and visitor detail screens so they all behave alike.

A test should give each callback an empty body and then a non-JSON body. It should check that onFailure runs, that nothing after the parse executes, and that there is no crash. It should also check that a valid response still reaches the code and isSuccess checks unchanged.